The ForgePlatform tests are tangled. The test fixture holds onto its own mod-bus instance only so one test can post FMLCommonSetupEvent by hand. Some tests also check two unrelated lifecycle hooks at once: common setup is checked together with command registration, and server stopping together with server tick end. When one of these fails, the name and the assertion do not say which hook broke. I want each Forge lifecycle hook covered by a focused test whose name says what it checks. Mod-bus setup should be covered only by the test that goes through real mod loading.

Right now the fixture builds a separate EventBus field, modBus, and passes it into the ForgePlatform constructor. The only reason to keep that reference is commonSetupAndCommands. That test registers a common-setup callback and a command callback, posts an FMLCommonSetupEvent on modBus by hand, posts a RegisterCommandsEvent through the helper, and asserts on a two-element list. serverTickEndAndStopping works the same way: it mixes a START tick, a ServerStoppingEvent and an END tick in one post, then asserts the order "stopping", "tick". That order comes from the order of posting, not from anything about the hooks, so the assertion is fragile and a failure does not point at one hook.

The plan is to split by concern. Common setup on the mod bus is already covered by the Torqueapi test, which installs the platform through mod loading and registers onCommonSetup on TorqueLayer.platform(). I will rename that test to modLoadInstallsAForgePlatformOnTheModBus so it is plainly the owner of that path. Then the fixture no longer needs a named mod bus. I can pass a fresh EventBus inline and drop the field. I considered keeping modBus and adding a separate common-setup test, but that would test the same hook twice through a hand-built bus, so I prefer to rely on the real loading path.

The command test becomes commandsGetTheDispatcher and asserts only that the native handle is the event's dispatcher. The tick test becomes serverTickEndOnly. It posts START then END and expects a single "tick", which pins down that the START phase is ignored. A new serverStopping test posts a lone ServerStoppingEvent and expects "stopping". No production code changes, so the other tests in the file should keep passing as they are.